Question images and the fullscreen image viewer resolve image files through a separate image-folder helper, not from the app's plain files directory. Images stored directly under the files directory don't load. Both screens should read image paths relative to the app's files directory, so that question images appear consistently.

Right now ImageViewerActivity takes the "image_path" extra and builds the file as File(ImageFolders.imagesDirectory(this), imagePath) before handing it to Glide. QuestionFragment does the same for its lazy imageFilesRootDir. Both depend on whatever directory ImageFolders picks, which probably does not match where the images are actually written. I want both screens to resolve against the activity's filesDir directly. I'm not adding a new helper or a parameter on ImageFolders, because the root the screens need is simply filesDir. The image path stays relative, so existing intents that pass "image_path" keep working.

Both call sites have to change together. Otherwise the question page and the fullscreen viewer would disagree about where an image lives. The ImageFolders imports go away in both files. Whatever writes the images, and any other users of ImageFolders, still need a look to confirm they also use filesDir. A Robolectric screen test should put an image under filesDir and check that the question page and the viewer both load it from there.